The adapters and bean classes pass data binding variable and property ids as bare integers such as 5, 15 and 18. Those numbers can shift whenever a layout variable or bindable property changes, which silently binds the wrong object. Each call should refer to its variable by name so it stays correct.

In OperationAdapter's onBindViewHolder, the binding gets the callback, the current operation and the lamp state through setVariable with the literal ids 5, 15 and 18. A comment spells out the mapping. The other adapters do the same with 2, 8, 13, 16 and 9, and NetInfo notifies with 12 and 1. The generated BR class hands out these ids. It probably numbers them from the sorted set of variable names, so adding or renaming any variable anywhere can renumber them. Then setVariable quietly returns false, or the wrong object lands in a field. The fix is to use the generated BR constants. Editing the numbers or the comment would only move the problem.

For this adapter I would import com.dalsatia.BR and use BR.handler, BR.operation and BR.state. Those names have to match the variable names in the operation item layout, so that still needs a check. The comment listing numeric ids goes stale and should be updated or dropped. The other adapters and NetInfo need the same change at the same time. A useful test binds one row and asserts that each setVariable call returns true.